The generated data-binding classes for the trip leg list items (the end item, stop items and thumb connection) call and override base-class methods through one-letter names such as `g()`, `y()`, `w()`, `O(...)`, `G()`, `N(root)` and `B(...)`. Their comments also refer to these names. That makes the binding lifecycle hard to follow, review or debug. I want these classes to use the descriptive data-binding method names throughout, for both calls and overrides, with binding behaviour unchanged. Comments should name the same methods, so the code reads like the rest of the data-binding layer.

Today `TripLegEndItemBindingImpl` does its work through short opaque names. The public constructor builds its views array with `B(bindingComponent, root, 14, includedLayouts, viewsWithIds)`. The private constructor clears view tags and then calls `N(root)`. After creating the click listener it calls `y()`. The overrides are `w()` for the pending check, `y()` for invalidation, `O(int, Object)` for variable assignment, `C(...)` for field changes and `g()` for the binding pass. The item setter calls `d(15)` and `super.G()`. The click adapter is `ViewBindingAdapter.b(...)`. Each name maps onto a standard step: map bindings, set the root tag, invalidate all, report pending bindings, set a variable, notify a property change, request a rebind, react to a field change, execute bindings, set a click handler. The class comments already describe those steps but then cite the one-letter names, which is the confusing part.

The fix is a straight rename to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `ViewBindingAdapter.setOnClick`. The comments that mention `g()` and `N(root)` get the new names too. One alternative would be to keep the short names and add descriptive wrappers beside them. I don't want that, because the overrides have to match whatever the superclass declares, and two names for one hook invite a subclass to override the wrong one. Every method here already carries `@Override`, so once the base class uses the descriptive names, the compiler flags any override I miss. That makes a full rename the safer route. I still need to check that the base binding class and `ViewBindingAdapter` expose exactly these names and signatures. The calls will not compile otherwise.

Behaviour has to stay byte-for-byte the same apart from names. `invalidateAll` still sets `dirtyFlags = 2` under the lock and then requests a rebind. The item setter still ORs in `0x1L`, notifies property 15, and calls the superclass `requestRebind`. `setVariable` still checks `15 == variableId`. `onFieldChange` still returns false. The binding pass still copies and clears the dirty bits under the lock. The constructor order also matters. Clearing tags on the bound views comes before `setRootTag(root)`, so only the binding's own tag stays on the root. `invalidateAll()` still runs last, after the listener exists, so the first pass binds everything even if no item is ever set. I keep that order as it is.

The sibling bindings share the same base class, so they change at the same time: `TripLegThumbConnectionBindingImpl`, `TripLegStopItemBindingImpl` and `TripLegStopItemAccessibleBindingImpl`. In each one the constructor's `B(...)`, `N(root)` and `y()` calls, the overrides, the `d(15)`/`super.G()` pair, and comments mentioning `g()` get the same treatment. The array sizes of 5 and 10 and the `0x2L` invalidation values stay as they are. Other generated bindings and any callers that invoke the old names directly, for example from adapters or view holders, probably need the same update. I'll search the project for remaining callers before I consider this done.

One edge case is the `super.G()` call inside the setter. It must become `super.requestRebind()` and not the unqualified form, which keeps the dispatch exactly as before. Another is the clickable path. The root's click listener is attached only when the item is interactive, through the renamed adapter call with the same three arguments, so the adapter's handling of a false flag needs to match what `b` did.

A test should inflate each binding and assert that `hasPendingBindings()` is true right after construction. It should then call `setVariable(15, item)` and expect true. For the stop and thumb bindings, another id should return false. After `executePendingBindings()`, `hasPendingBindings()` should report false. For the end item, the root should have a click listener when the item is interactive and none otherwise, and the subtitle text and visibility should follow the item's bottom time and expanded state.